In the centre-of-gravity graph code, the local variable that holds the combined moment of both fuel stations is called `fuelStationMoment1`. The "1" suggests it is only the first fuel station's moment, even though it sums both. The name should say what the value is: the total fuel moment across both stations. That keeps readers from misreading the moment arithmetic. Behaviour must not change.

The method in `CogGraph` builds the fuel moment by taking `Aircraft.floatFuelArm1` times `FuelWeight.iFuel1`, then adding `floatFuelArm2` times `iFuel2`. After those two lines the variable holds the total moment for both tanks. Its name, `fuelStationMoment1`, implies otherwise. The variable next to it, `fuelStationWeight`, already sums `iFuel1` and `iFuel2` and carries no suffix. So do `baggageStationWeight` and the baggage moment. The stray "1" is the odd one out, and someone checking the CG sums could easily think station 2 was left out of the total.

I'm renaming it to `fuelStationMoment` to match that pattern. I considered splitting it into separate per-station moment variables, but nothing reads the individual station moments, so that only adds noise. The variable is local, so the only other uses I have to update are the line that adds the second station's moment and where `flTotalMoments` adds it when `includeFuel` is true. Nothing outside the method can refer to it. The arithmetic stays the same, including the fuelled versus unfuelled branching. No new test is needed, though any existing CG results with and without fuel should come out identical.